Process maps saved with stages, sections, subsections or just-in-time tasks do not come back as their proper model types. So phase, lane and section navigation cannot find them, and a task's status cannot follow its step. These element kinds need typed loading.

The elementClasses table in ModelRepository maps each element type name to the class that is built for it. EAWorkItem, EAProcessStep and EADetailStep have entries, but EAStage, EASection, EASubsection and EATask do not. Nodes of those kinds therefore probably load as some generic element, not as a subclass. Then the instanceof checks in Phase.getStages, Lane.getSections and Section.getSubsection never match. ProcessItems.toItem for a task also cannot be reached.

I am adding the four mappings to the same table, not building these objects through special cases elsewhere. The table already handles this job, and createChild("EASubsection") or createChild("EALane") depends on it to produce the right type. The class-name strings must match the real packages: TaskElement lives in app.jit, not app.datatable. I still need to check that EALane is already mapped. A test should load a map with stage, lane, section, subsection and task nodes and assert the runtime types. It should also check that getSubsection(true) returns a Subsection.